In WOTreeNode, the setters setPvProjectId and setPvProjShortName take a parameter called just "s". That says nothing about what the caller passes in and makes the code harder to read. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

Both setters take a String named s. setPvProjectId stores it straight into iPvProjectId. setPvProjShortName builds a string from the Mbo's "wonum", a colon and space, and s. It keeps that whole string if it is at most 100 characters and otherwise cuts it to the first 100, then stores the result in sPvProj_short_name. The doc comment already explains the short name in words, but the bare s makes both the signatures and the bodies harder to follow.

I'll rename the parameters to pvProjectId and pvShortName. Java parameter names don't affect callers, so no other code has to change. The rename won't shadow anything, because the fields are called iPvProjectId and sPvProj_short_name. The length check, the cut to 100 characters and the thrown exceptions all stay the same. No new test is needed, but any existing test of the 100-character truncation should still pass.